The page and animation code in Main builds its drawable lists from hard-coded integer resource ids such as 2130837680 and 2130837504, each plus a loop index. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then pages and cartoon frames silently load the wrong images. I want each sequence to start from its named first drawable so the book keeps showing the right pages and animations after resources change. Adding the sequence must still keep working.

Right now Main fills several lists with raw integers. The English page loop creates ImageViews from 2130837680 + i when lang is 0. The cover animation list adds 2130837673 + j for seven frames. Each cartoon page adds a base number plus j: 21 frames from 2130837504, 22 from 2130837525, 21 from 2130837547, 24 from 2130837568, 21 from 2130837592, 13 from 2130837613 and 47 from 2130837626. In almost every one of these blocks, the same code already uses a named id such as R.drawable.ani_pag_08_01 for the first ImageView or for BitmapFactory.decodeResource. So one block mixes a symbolic reference with a literal that is probably meant to equal it.

The problem is that the generated R values come from the build. They are not part of the code, and a new drawable that sorts alphabetically before these ones moves every id after it. The literals then point at some other image, or at an id that does not exist. Nothing catches this at compile time, and the result shows up as wrong pictures or a resource-not-found crash partway through an animation.

The smallest fix that respects the existing design is to replace each literal base with the R.drawable constant for the first frame of that sequence, and keep the + i / + j arithmetic. For the pages and cartoons that already name a first frame nearby, I use that name: ani_pag_08_01, ani_pag_09_01, ani_pag_18_01, ani_pag_21_01, ani_pag_22_01 and ani_pag_23_01. Page 10 names eng_pag_10 nearby, but its cartoon sequence should start at ani_pag_10_01. The cover starts at cov_00_1 and the English pages start at eng_pag_01. Before I commit each one, I need to confirm that the named constant really equals the old literal in the current R.

A more thorough option is to list every frame by name in an array, or to look ids up with getIdentifier using a formatted name. That would remove the dependence on consecutive ids altogether. But it means a lot of churn across eight animations and the page list, and getIdentifier is slower and loses the compile-time check. The existing comments already state the assumption that ids are consecutive. So I keep that contract and remove only the part that is fragile.

The remaining edge cases come from that assumption. aapt assigns drawable ids in name order, so the frames stay consecutive only if their names sort together and no other drawable name falls between them. ani_pag_08_01 through ani_pag_08_21, with zero-padded numbers, should sort correctly. The risk is a new file like ani_pag_08_01b, or a gap where a frame is missing. The loop counts (7, 21, 22, 21, 24, 21, 13, 47) stay as they are, so each sequence still needs exactly that many frames. The page 10 branch still gives an empty background list when lang is not 0. No other file needs to change for this.

For testing, an instrumentation check should resolve each base plus each offset with getResources().getResourceEntryName and assert that the name matches the expected pattern for that sequence. That pins down both the starting constant and the consecutive-id assumption. If a future drawable breaks the ordering, the test should fail loudly instead of the app showing a wrong frame.